The start screen hard-codes the title "METAL GEAR SOLID 2" with an "HD EDITION" line under it. If the app is built under another name, the screen shows the wrong game. The title should come from the app's own name so the screen always matches the build.

Right now TelaInicial builds its title column from two fixed strings. One is a 26-size title, "METAL GEAR SOLID 2", with letter spacing 0.14. The other is a 12-size "HD EDITION" subtitle in TelaAjustes.TEXTO2, and that subtitle is the view that carries the 18dp bottom padding before the Jogar button. That text is tied to one product. The app already has a name resource, R.string.app_name, so the title should read from it with getString. A second hard-coded string or a per-build constant would only repeat what the manifest already declares.

There is no neutral resource for the subtitle, so I drop it. Its dp(18) bottom padding moves onto the title, which keeps the gap above the Jogar button the same. The title's size, spacing and centering stay as they are. A very long app_name could wrap, but centered text handles that well enough. A Robolectric check should confirm that the first text in the column equals app_name, and it should no longer look for "HD EDITION".